When turning the flashlight on fails partway, for example when the device rejects torch mode or the preview cannot start, the opened camera is left held and assigned. Later toggles then misbehave, and other apps may be unable to use the camera. A failed attempt should leave no camera open and the torch state off.

In the branch for camera == null && !torchOn, the action calls Camera.open() and assigns the result to the static camera field. It then gets the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview. If any of those later calls throws a RuntimeException, camera stays non-null while torchOn stays false. That state matches none of the toggle branches cleanly, and the hardware is never released. I will wrap everything after the open in a try. On a RuntimeException it releases the camera, nulls the field and rethrows, so callers still see the failure and nothing is swallowed. torchOn is only set after startPreview, so it is still false on that path.

FlashlightTask has the same pattern and needs the same cleanup. There it catches Exception and only logs it. It should release the local camera and clear the shared fields only if they still point at that same camera, because a toggle during its wait may already have replaced them. A test should force getParameters or setParameters to throw and then check that the camera is released, camera is null and torchOn is false.